On the thanks screen, scrolling the teacher carousel changes the teacher's displayed name. The adapter position number is stuck onto the end of the name, and it grows again on each scroll. The card should keep showing the teacher's real name, unchanged.

In the onScrollEnd callback, the code takes the item at adapterPosition and replaces it in mItemTeachertobeThanks with a new ItemTeachertobeThank. The new item's FullName is built as item.FullName plus adapterPosition. This looks like leftover sample or debug code. It changes the name shown on the card, and because it rewrites the stored list entry, every later scroll to that position adds another number. nameofteacherthanked is read from the original item before the set is visible, so it holds the name from before this scroll. After a second scroll it already carries the earlier suffix.

The fix is to build the replacement with item.FullName as it is and keep TUID, Sex and TutorPic. I could drop the set call entirely, but replacing it with an equal copy is the smallest change and leaves any adapter behaviour that depends on it alone. tuid parsing stays the same. A test should scroll to the same position several times and check that both the displayed name and nameofteacherthanked still match the teacher's real FullName.